The FM player helper does not build because its Rx request chains call methods whose names are unclear and do not match the RxJava API. The calls affected are the one that applies the shared scheduler transformer from `ProviderFactory.create()` and the one that ties each stream to a lifecycle through `LifecycleTransformers.bindLifecycle`.

Every FmApi request in the helper, and its RxBus subscription, should use the standard operators again. The file should compile, threads should be applied as intended, and each subscription should still be released when the activity or lifecycle owner goes away. Without this, play reporting, subscribing, favoriting, detail loading and lyric loading cannot ship.

In this helper every network call follows the same shape. An `FmApi` method returns a stream. A call with an unreadable name follows, taking `ProviderFactory.create()`. A second unreadable call takes `LifecycleTransformers.bindLifecycle(activity)` or `bindLifecycle(lifecycleOwner)`. Then comes a subscribe. The `RxBus` "key_subscribe" observable skips the provider step but has the same lifecycle call. These names are not operators that RxJava's `Observable` offers. So the chains do not resolve against the library, and anyone reading them cannot tell what each step does.

The argument types tell me what each step is meant to be. `ProviderFactory.create()` is probably an observable transformer that sets up threading. The standard way to plug a transformer into a chain is `compose`. `bindLifecycle(...)` is probably a converter that wraps the stream so it is disposed when the lifecycle ends, in the AutoDispose style. In RxJava 2 that goes through `as`, which returns the wrapped type, and the later `subscribe` is then called on that type. So the fix is `compose` for the provider step and `as` for the lifecycle step, in the same order as today. Threading is applied first, then the binding.

I considered routing everything through a new shared helper that does both steps at once. That would be a larger change than the problem needs, and it would hide which step does what. I also considered `to(...)` for the binding. But whatever `bindLifecycle` returns is probably shaped for `as`. Other files in the same fix use `compose` and `as` for exactly these arguments, and also for the `RxUtil.applySchedulers()` and `RxLifecycleUtil.bindLifecycle` pair in `IntroduceFragment`. Staying consistent with them is the simplest path.

Some details need care:
- After `as`, the value is no longer an `Observable`. Whatever follows must be a subscribe that the wrapper accepts. The `reportPlayEnd` and `reportPlayDuration` chains pass `RxClickUtils.emptyObserver()` to `subscribe`, and that has to line up with the wrapper's signatures.
- The chains that end in a two-consumer call with an unclear name, such as `subscribeAlbum`, `updateAudioStatus`, `getAudioInfo`, `getAudioLyric` and the RxBus one, still need a look to confirm they resolve on the wrapped type.
- The `reportPlayEnd` call sits inside a check that both `audioTypeArg` and `albumIdArg` are non-empty. That guard stays as it is.
- The RxBus chain binds to `activity`, while most requests bind to `lifecycleOwner`. I keep each binding target unchanged so that disposal timing does not shift.

Other places make the same calls and have to change with this file, or the build still fails:
- `MySubscribeAlbumFragment` and `RewardFragment` use the same pair of calls, so they need the same replacement, and `EditInputBar` uses the same lifecycle call.
- `RewardFragment` also needs `flatMap`, `Observable.just`, `Observable.error` and `subscribeOn(Schedulers.io())`.
- `EditInputBar` also needs `observeOn`, and its `SendCallback.submit` must return `Observable<Boolean>`.
- `IntroduceFragment` needs `compose` and `as`.
- `FmLiveStatistics` and `FmLiveAudioController` need `compose`, and `FmLiveAudioController` also needs `subscribeOn`.
- `FMServiceImpl` needs `subscribe` and `compose`.
- The imports in `RewardFragment` have to point at `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`, and the one in `EditInputBar` at `io.reactivex.Observable`.

A test should check three things. First, each helper request runs its work under the provider transformer and delivers results to its handler: `onSubscribeResult`, `onFavoriteResult`, `onAlbumDataLoaded` or `onLyricLoaded`. Second, once the bound lifecycle is destroyed, a late result no longer reaches those handlers, and an RxBus "key_subscribe" post no longer calls `updateSubscribeState`. Third, `reportPlay` does nothing when `audioModel` is null.